The filters response handler creates a throwaway local variable, linearLayoutManager2, just to pass it once to scrollRecycler.setLayoutManager. Sibling tasks carry similar single-use locals. The code should read directly, with the layout manager built inline, and behave exactly as it does now.

In onResponse, the handler builds a LinearLayoutManager for the activity with LinearLayoutManager.HORIZONTAL and reverse layout off. It stores it in linearLayoutManager2, leaves a blank line, and passes it to activity.scrollRecycler.setLayoutManager. Nothing else uses the local, and its numbered name suggests another one exists when none does. I'll pass the constructor call straight into setLayoutManager with the same arguments. The existing comment about orientation 0 and normal order still applies.

I'm keeping the scope narrow. Creating the AiFiltersAdapter with activity.filterList and the later item replacement stay as they are, so behavior doesn't change. In the same cleanup I'm also dropping the unused voidArr2 locals in PhotoEditorTask and PresetTask, and in PresetTask's default branch I'm indexing voids directly. A test only needs to check that scrollRecycler still ends up with a horizontal, non-reversed LinearLayoutManager after a response.